Chatting with an uploaded plain-text document goes wrong when the file has more than one line. The lines appear to run together, so the page does not show the text as written, and a question about one line cannot get back just that line as its answer. A .txt document should keep its line breaks, and each line should stay a passage of its own that the chat can quote.

DocChatTest currently writes 采购清单.txt as a single sentence, so it never checks how a multi-line text file is read. The test only checks that the content appears and that one history entry exists. DocUtilsTest only asserts that the result contains "第二段", which would also pass if the lines were glued together. I suspect the text path in DocUtils drops the newlines between lines, probably by concatenating what it reads line by line. That merges every line into one passage, so a question about a later line would get the whole blob back. The fix belongs in the reader: keep each "\n" between lines without adding a trailing one. I would rather do that than split on punctuation in the chat code, because the line structure is what the user wrote. The exact result "第一段\n第二段" pins that down in DocUtilsTest.

In DocChatTest I give the file a second line, 打印纸五箱，下周送达。. The test then expects the page, trimmed, to equal both lines joined by a newline. It next types 打印纸什么时候送达 into inputEdit and taps start. It waits for the page to end with the question block and then only the second line, which proves the lines stay separate passages. The history for that document should then hold 3 entries rather than 1, probably the opening entry plus the question and the answer. The delete flow afterward stays as it is.